When a delete step's zip file cannot be opened, the error handling for that step does not apply the step's own configuration. The handlers rely on the object read from the step node, and that object has not been read yet. The error should be handled according to the step's configured on-system-error setting.

Right now `delete` opens the `ZipFile` in a try-with-resources and then calls `importFile`, and `nodeToObject(node)` is the first thing `importFile` does. If `new ZipFile(zipFileFullPath)` throws, `nodeToObject` never runs. The catch blocks then call `getOnSystemError()` and `getStepName()`, and the comment in `importFile` says those subclass getters depend on the object read from the node. So they probably return stale values from an earlier node, or nothing at all, and the failure is registered or broken on without the current step's settings.

I'll move `nodeToObject(node)` ahead of the zip opening, inside an outer try so the same catch clauses still cover it, and nest the try-with-resources for the zip inside. `importFile` no longer needs the node, and it no longer throws `JAXBException`, so its signature can drop both. A JAXB failure in `nodeToObject` itself still lands in the existing handlers, but the getters could still be unset in that case. A test should point at a missing or corrupt zip and check that the step's configured on-error behaviour is the one applied.